The dialer's view model no longer compiles against the classes it depends on. The recent-calls repository, the dialer key model, the phone number manager, the country data source, the API wrapper and the call adapter callback have all changed how they expose their values and parameters. As a result, the dialer screen cannot be built. The dialer should build again and behave exactly as it does today: recents, key presses and long presses, ratings, local-access calling, country code lookup and the country list should all keep working. This is needed because the dialer is a core screen of the app.

Today `DialerViewModel` reads several values from its collaborators as Kotlin properties. These are `recentRepository.recentFactory`, `key.value` and `key.longValue` on `DialerKey`, `phoneNumberManager.countryCodeFromRegisteredMsisdn`, and `countryDataSource.allCountriesList` and `countryDataSource.all`. It builds `ApiWrapper` with a named argument `api = {...}`. It implements `CallAdapter.CallAdapterCb.onError` with a nullable `message: String?`. The remaining call sites in the file use these the same way.

Those collaborators now declare explicit functions instead, such as `getRecentFactory()`, `getValue()`, `getLongValue()`, `getCountryCodeFromRegisteredMsisdn()`, `getAllCountriesList()` and `getAll()`. A Kotlin class with a `fun getX()` does not give callers an `x` property, so every property-style read here fails to resolve. The `ApiWrapper` lambda parameter is now called `provideCall`, so the named argument `api` no longer matches. The callback's `onError` now takes a non-null `String`, so an override with `String?` no longer overrides anything. The same kind of adaptation is happening in other screens. `CallActivity` switches to `isOnHold()` and `getSipCall()`, and `SettingsActivity` switches to `isBluetoothHeadsetEnabled()` and `getLocalAccessNumbers()`. This file is one of several callers catching up.

I will change the call sites rather than add property shims back into the collaborators. The collaborators are the ones defining the API now, and the other activities already follow their new shape. Adding `val` aliases would leave two names for the same thing. Every edit here is a mechanical rename with no new logic: the named argument becomes `provideCall`, and the `onError` parameter loses its `?`. The override body is empty, so nothing in it depends on nullability.

A few spots need care. `recentFactory` carries a comment saying it must be initialized before `recents`, because `createReferralsPagedList` reads it during initialization. I keep the call to `getRecentFactory()` in the same field initializer so that order is preserved. `markRecentsAsRead` also calls `getRecentFactory()` again rather than using the cached field. That matches current behaviour, because the code there already reads `recentRepository.recentFactory` instead of the cached field. In the key handlers, `getValue()` is called several times per press, just as `.value` was read several times. The set-then-reset of `dialerKeyClick` to "" stays unchanged. `getAll()` must still return the data source's own `LiveData`, as the comment in `getAllCountries` describes. Meanwhile the rebuilt list goes to `itemsUpdateList` as before.

Beyond this file, any remaining callers of these collaborators elsewhere in the project will need the same treatment. Other implementers of `CallAdapterCb` will need their `onError` signature updated to non-null. Other uses of `ApiWrapper(api = ...)` will need the new parameter name. I should search for those before building.

A test should mainly confirm that the module compiles. Beyond that, it should pin down the behaviour that these renames could plausibly disturb. A key with a non-empty value should vibrate, publish that value to `dialerKeyClick` and end with "". A key with an empty value should only vibrate. `onDialerLongZeroClick` should publish the key's long value and return true. `getAllCountries` should return the data source's `LiveData` and post the adjusted list. Number validation should still use the country code from the phone number manager.